The compass calibration model exposes its state as a sealed class named `CalibrationState2`. The trailing "2" suggests a second or temporary type and reads badly anywhere the widget or a subscriber refers to it. Rename the type to the plain `CalibrationState` throughout, so the public state type has a clean, stable name. Calibration behaviour must not change.

Today `CalibrateCompassModel` declares a sealed class `CalibrationState2` with two cases, `ProductDisconnectedState` and `State(isCalibrationNeeded)`. The model emits these from `calibrationStateProcessor`, which starts at the disconnected value, and exposes them through the `calibrationState` flowable. `CalibrateCompassListItemWidget` uses the type in two places. Its `WidgetState.State` wraps one. Its `applyCalibrationState` compares against `ProductDisconnectedState` and checks for `State` to choose the label and colour. The "2" has no meaning the code explains, and since this type is part of the model's public surface I want to give it the plain name.

This is a pure rename, so I am not considering aliases or a deprecated shim. The model and the widget have to change together, or the build breaks. The two nested case names stay as they are, so the widget's equality check and `is` check keep their shape. Behaviour is unchanged. The widget still re-enables itself on every state, shows the default value in the disconnected colour when disconnected, and shows "Abnormal" or "Normal" when connected. Any other subscriber, customised widget or test that names `CalibrationState2` probably needs the same update, and I'll search the project for it. Existing tests of the widget's label and enabled state should pass unchanged apart from the type reference.